Two problems show up around app start and the lock settings. First, if a user starts a password reset from settings and backs out, the lock gets switched off. Worse, if the reset screen is left open and the app is restarted, the launcher drops the user into "set a new password" mode, so the current password is never asked. Second, remote settings that arrive after the launcher has moved on are partly lost. Backing out of a reset should keep the lock and the old password. A later start should ask for the current password. Every remote setting row that arrives should be stored.

Right now the launcher, when the lock is on, sends the user to PasswordActivity with its extras. PasswordActivity then decides between unlock mode and setting mode from the "is_password_reset" preference. Settings sets that flag when the reset row is tapped. PasswordViewModel.onBackPressed clears it when the user backs out of setting mode, but it also writes "passwordOn" to false. So a reset the user abandons turns the lock off, even though the old password is still valid. If the reset screen is never closed and the process is killed, the flag stays true. The next cold start then opens PasswordActivity in setting mode instead of asking for the current password. That lets anyone set a new password without knowing the old one.

My fix has two parts. In onBackPressed I stop touching "passwordOn" and only clear "is_password_reset". A reset then keeps the old password and the lock as they were. Turning the lock on from scratch still ends up off, because "passwordOn" was never set to true. Separately, in LauncherActivity, right before starting PasswordActivity on the lock path, I clear "is_password_reset". I considered clearing it in onStop or onDestroy of PasswordActivity instead. That path doesn't cover a killed process, though. The launcher is the one place every cold start passes through, so it is the reliable spot. The doc comments on PasswordViewModel and PasswordActivity need to change to say the lock is left "as it was". The existing PasswordActivityTest case that expects the lock to go off after backing out has to be removed, along with the class doc line describing it.

The second problem is in RemoteTask.doInBackground. It already stores rows there, not in onPostExecute, because the launcher cancels the task when it moves on. But the loop also stops on isCancelled(), so once the launcher closes, any rows not yet processed are dropped. If the response arrives after cancellation, it stores nothing at all. The rows are already in hand by then, so I will drop the isCancelled() check and loop over every row.

For tests, the reset case in LauncherActivityTest sets "passwordOn", a password, and a stale "is_password_reset" of true. It then checks three things: the description reads password_input, a wrong code starts nothing, and the right code goes to MainActivity with the password unchanged. In SettingFragmentTest I will tap the reset row, back out of the PasswordActivity screen, and feed the result back. Then I check the switch is still on, "passwordOn" is true, the password is unchanged, and the flag is cleared.

The remote case needs a slow loopback HttpServer that blocks until the launcher has been paused, stopped and destroyed, then proxies to the local spreadsheet server. The AsyncTask executor is overridden to run on a real thread that I can join. Afterwards I assert that force_update_version, interstitial_num_b and latest_version are all stored.